The HRT manager still uses our in-house callback and stream types: the custom Action, Consumer2 and Observable2. It also imports RulesManager, BusEvent and EventBus from old package locations. The rest of the domain layer, including the interdiction base service and the MFA manager, is moving to RxJava 3 types and to the relocated rules and events packages. Until this class follows, it no longer matches its HrtManager contract or the network helper it calls. I want the HRT flow and the HRT login to take and pass the standard RxJava callbacks and observables, with no change in behaviour.

Today HrtWeltetecManager stores an Action success handler and a Consumer2<Throwable> error handler from startHrtFlow. In the proceed path it builds a Retrofit Call from hrtService.proceedAfterHrt, wraps it with networkHelper.fetchOnce into an Observable2, and passes that to the ApiCallbackObserver cache only when the cache is non-null. loginWithHrt takes Consumer2 callbacks for the login response and for errors, plus an Action close handler. All of these types come from app.functions and app.reactive. RulesManager, BusEvent and EventBus are imported from app.rules and app.events. The sibling classes are being switched to io.reactivex.rxjava3 Action, Consumer and Observable, and to the rules and events packages. HrtManager declares startHrtFlow and loginWithHrt, so it probably changes alongside, and this class stops compiling unless it follows.

The change is a one-to-one type swap with no new logic. Action becomes the rxjava3 Action, and Consumer2 becomes rxjava3 Consumer in the field, in startHrtFlow and in loginWithHrt. Observable2 becomes Observable for the value returned by fetchOnce. The RulesManager and event imports point at their new packages. ApiCallbackObserver, ApiService2 and Lazy2 keep their current imports. I could add adapters that turn the old functional types into Rx ones and keep the public signatures. That would leave two parallel callback vocabularies, and callers already written against the Rx interface would not line up. So I follow the direction the other files take.

I need to check a few edge cases. The local observable stays a raw type, as it was, so generic warnings will not change. Whether ApiService2.fetchOnce now returns an rxjava3 Observable still needs a look, because the assignment depends on it. RxJava's Action.run and Consumer.accept declare throws Throwable. Anywhere this class invokes successHandler, errorHandler or the login consumers may now need to catch or propagate that, and I should review those call sites rather than assume the old types had the same contract. The path with no cache still builds the call without subscribing, and that stays as it is. The GM-mode snapshot logic in loginWithHrt is untouched.

Beyond this file, the HrtManager interface needs matching signatures. Every caller that passes lambdas or method references into startHrtFlow and loginWithHrt also needs updating. Those callers probably compile unchanged if they used lambdas, but not if they named the old types explicitly. A test should drive startHrtFlow and loginWithHrt with Rx Action and Consumer lambdas. It should check that success and error reach the right handler after the proceed call, and that nothing is subscribed when getCache returns null.